Many methods in HttpManager put a value into a local variable only so they can return it on the next line. This happens with the cast JSONObject or JSONArray taken from results.body, with the String read from a response entity, and with the result of getResultByUrl. The extra names add noise to an already long class and get flagged in code review and by static analysis. The wanted outcome is that each of these methods returns the expression directly, with exactly the same return values, casts, conditions and exception handling as before.

Across HttpManager the same shape keeps coming back. A method parses the response with json.parseResponseBody2Object or json.parseResponsedJson and checks that results is not null. Some methods also check that results.head.result == 1. The method then casts results.body to JSONObject or JSONArray, stores it in a local named object or array, and returns that local on the next line. Two string methods do the same. One returns EntityUtils.toString(entity, HTTP.UTF_8) through a strResult local once the status code is 200. The other is getJsonStringOnline, which returns ht.getResultByUrl(url) through a strResult local. None of these locals is read anywhere else, so each is just an extra name.

This is a pure cleanup. I want each of these spots to return the cast or the call directly. The ordinary tool for this is a small mechanical change at each site. I am not going to pull the repeated "parse, check, cast, return" block into a shared helper, although the duplication points that way. The guards are not all the same: some check only results != null, while others also need head.result == 1. A helper would also touch the surrounding try/catch and finally blocks, and I would rather keep this change behaviour-free and easy to review.

Some points need care. In the blocks where strResult is still used, such as where it is passed to parseResponseBody2Object, the local has to stay. Only the variables that exist solely to be returned should go. Inlining the cast inside a try does not change when a ClassCastException would be thrown, because the cast still happens at the same point within the same try. So the existing catch (Exception e) blocks still catch it, and the finally block still runs. In getJsonStringOnline, an exception from getResultByUrl is still swallowed by the empty catch, and null is still returned. I am not changing that silent catch here, though it probably deserves a look later.

The code is evaluated in the same order as before, so null handling stays the same. A null results.body cast to JSONObject is still null and is returned as before. The fall-through return null paths after each if block are untouched.

The same cleanup belongs in LocalSharedPreference. There, tempString.split("_") is assigned to InteresArray only to be returned. I will return the split result directly and leave the comment about regex splitting and trailing empty parts as it is, since the behaviour it describes does not change. Other classes probably have the same pattern, but I will check them before touching anything.

Because nothing observable changes, no new tests are strictly needed. If I add any, they should pin down that each method returns the same thing as before in each case. That means the parsed body when the guard passes, null when parsing gives null or head.result is not 1, and null when an exception is thrown. For the preference split, a test should check that "a_b_" still gives two elements.